The earning detail list adapter fills each row through the shared view holder's helpers for setting text and text colour. Those helpers are being reworked in the shared holder, so this adapter has to move to the reworked ones. Otherwise it will no longer build, or it may pick up different behaviour. The earnings list must look exactly as it does today. Each row shows the change type title, the signed amount (red for gains, green for spends), the change time, and the running balance to two decimals.

Right now `convert` switches on `data.getChangeType()`. Types 1 and 2 build the amount as "+" plus `getChangeAmount()` and colour `earningDetailItemDesTv` with `color_FF5B39`. Type 3 uses the bare amount and `color_26C319`. The default branch applies the red colour and leaves `total` as it was before the switch. After that it sets four text views: the title from `getChangeTypeText()`, the signed amount, the time from `getChangeTime()`, and the balance via `AppUtils.formatTwoDecimals(getCurrentAmount())`. All of this goes through `baseViewHolder.setTextColor` and `baseViewHolder.setText`.

The text and colour helpers on the project's view holder are getting distinct names. The most likely reason is that the old names clash with, or get shadowed by, same-named methods from a base holder with different signatures or return types. That needs a look in the holder itself. I could keep the old names and try to resolve the clash by overload tricks, but explicit names remove any doubt about which implementation runs. So I'm switching every call in this adapter to the renamed helpers. The branching, the colour choices and the values passed stay untouched, so only the dispatch target changes. The other adapters using the same holder need the same treatment, and the holder must expose the new methods.

There are two edge cases. First, `AppUtils.getColorSafe` already returns a resolved colour, so the new colour helper must take a colour value and not a resource id, or rows would get the wrong tint. Second, `getChangeTypeText()` or `getChangeTime()` may be null, and the new text helper should handle that the same way the old one did. A test should bind one row of each change type, plus an unknown type. It should then check the amount prefix, the red or green colour, and the two-decimal balance.